MNConsumer and MNBiConsumer are being made generic over their argument types, so the raw uses in MultipartUploadConsumer no longer compile. The upload consumer's callback fields and its own supertype need explicit type arguments so the upload path builds again and keeps working as before.

MultipartUploadConsumer takes four callbacks, onProgress, onCommandSet, onNext and onError, all typed as bare MNConsumer. It also implements MNConsumer itself, with acceptThrows taking Any? and casting it to ParcelFileDescriptor. Now that the callback interfaces carry type parameters, a bare MNConsumer is a missing type argument and does not compile. I am choosing Any? over a precise type such as ParcelFileDescriptor. The body already casts the argument, and callers probably pass these consumers around untyped. Using Any? keeps behaviour identical and matches how the sibling consumers are being migrated.

VideoUploadConsumer builds this class from its own onProgress, onCommandSet and the cast onTaskError, so those need to be MNConsumer<Any?> too. Otherwise the constructor call will not type-check. The remaining callers that construct MultipartUploadConsumer still need a look. No runtime behaviour changes, so the build plus the existing upload tests should cover it.